The live row's view holder decides whether to show the low-delay icon by casting the player item to the streaming subtype and reading its flag itself. The view layer should not have to know which item types can offer low delay. It should get a single answer from the item entity. Icon visibility must stay exactly as it is now.

Right now updateState in LiveMainViewHolder casts state.playerItem to DorraVoItemEntity.Streaming and checks whether hasLowDelay is true. The icon is VISIBLE only for a Streaming item whose hasLowDelay is set. Any other item type, or a Streaming item without low delay, gets INVISIBLE. The holder imports the entity class only for that cast. The entity already exposes similar helpers, such as getLowDelaySelected, which do their own instanceof Streaming check. So the natural fix is to follow that pattern: add a final boolean accessor, getLowDelay, that returns true only for a Streaming item with hasLowDelay. The holder then reads playerItem.lowDelay as a Kotlin property and drops the import.

The edge cases have to keep the same result. A non-Streaming item still hides the icon, and so does a Streaming item with hasLowDelay false. I keep INVISIBLE rather than GONE so the layout does not shift. It still needs a look whether playerItem can be null. The old safe cast tolerated null, and the new call does not. A test should pin down visibility for a Streaming item with and without low delay, and for a non-streaming item.